In the ManagementDomainImpl method that creates a database through the management server, the array holding the operation's parameter types has an unclear name, `navsig`. It should be renamed to say what it is: the signature passed to `MgtServer.invoke`. The name makes the code harder to read and maintain.

In the create-database path, I build `params` holding the database config's ObjectName. Next to it is a String array whose single entry is "javax.management.ObjectName", and I pass both to `MgtServer.invoke` for the "createDatabase" operation. The array is the JMX operation signature, but it is called `navsig`, and that name is unclear. A reader has to work out its role from where it is used. Renaming it `signature` matches the usual JMX invoke parameter naming and pairs cleanly with `params`.

This is a local rename only. The array contents, the invoke arguments, the shadowing of `management` and the later `waitForDatabaseMBean(dbName)` call all stay as they are. I need to update both the declaration and its single use in the invoke call. The new name should not clash with any other local or field in scope, which I'll check. Behaviour doesn't change, so existing tests of database creation should pass unchanged, and no new test is needed.